When the app is opened from a profile deep link, the matches screen opens the profile, but the pending link is never cleared. Later arrivals at the screen can open the same profile again. Notification-driven member extras can also trigger an extra profile navigation when a new activity is already handling that notification. Each deep link or notification should open a profile only once.

Today MatchesActivity checks the intent data or the static DeepLinkingUtils.sUri. If sUri is empty, it copies the intent data into it. If shouldOpenProfile holds, it reads the username and looks the member up. Nothing resets sUri afterward, so the next time the activity starts, the same stale URI takes priority over the extras and the profile opens again. I'll clear sUri to null as soon as I've read the member with getMember(). The username is already captured at that point, and clearing early means the link is dropped even when the username is empty. I could instead clear it inside the success callback, but then a failed lookup would leave the link pending forever.

The memberId extras branch opens the profile after a 500 ms delay. When NavigationHelper.OPEN_WITH_NEW_ACTIVITY_NOTIFICATION is set, another activity is probably already handling the notification, so that branch should skip. I still need to check where that flag is set and reset. Tests should confirm three things: a deep link opens the profile once and not again on re-entry, sUri is null after handling, and memberId extras are ignored while the flag is set.